The date code in GameDate indexes its timeValue array with bare numbers from 0 to 5: seconds, minutes, hours, day, month and year. The carry logic in checkComplete also tests against literals like 5 and 3. Anyone reading or changing this has to remember which slot means what. A wrong index would quietly corrupt the calendar. I want every use of these slots to name the time unit, matching the cleanup of other magic numbers across the project, with no change in behaviour.

GameDate keeps its clock in timeValue, an array of Int holders. The constructor sets slots 0–2 to 0, slots 3 and 4 to 1, and slot 5 to 2071. setYear, Day, Month and Year each reach into slots 3–5 by number. checkComplete carries overflow upward while ofType is below 5. It bumps dayOfWeek when the carry lands in slot 3, which is a day carried out of hours, and after the loop it recurses into ofType + 1 while ofType is still below 5.

The class already has named constants for these positions: SecondType, MinuteType, HourType, DayType, MonthType and YearType. Everything here should use them. I am not reworking the array into fields or an enum. That would reach into callers that pass ofType, and into the parallel tables TimeSize, MinTimeValue and endOfCycle. Swapping names in place keeps the values identical.

I still need to confirm that these constants really equal 0 through 5 in that order. Otherwise the start date, the carry chain and the weekday bump would silently move. The comparisons must stay exactly the same. "ofType < YearType" has to behave like "< 5", so the year itself never carries further. "ofType + 1 == DayType" still fires only on the hour-to-day carry.

Other files are getting the same treatment with binding codes, state IDs and mouse-button constants. This change doesn't depend on them.

A test should pin down these points:
- The initial date stays 1/1/2071 at 00:00:00.
- Pushing hours past TimeSize[HourType] advances the day and dayOfWeek, and dayOfWeek wraps after 7.
- Overflowing months increments the year.
- setYear followed by Year() round-trips.